On the recommended-kitchen page, the paged grid of kitchens misbehaves once its data is shown more than once. Every reload stacks another item-click handler on the list, so one tap can fire the click action several times. The page-indicator dots also pile up, with old dots left next to the new ones. The dot meant for the current page shows as unselected while all the others show as selected. A reload should leave exactly one click handler and one correct set of dots, with only the first dot selected.

The setup method that configures `kitchen_rv` (the scroll helper, the scroll to position 0, the horizontal scrollbar) calls `addOnItemTouchListener` with a fresh `RecyclerItemClickListener` each time it runs. It keeps no reference to that listener. This setup probably runs whenever new kitchen data arrives, so the RecyclerView collects one more touch listener per run, and `onItemClick` fires once for each. `dot(int size)` has the same kind of problem. It adds new `ImageView`s to `ima_linlayout` without clearing the old ones, so the indicator grows on every call. Its selection branch is also inverted: index 0 gets `setSelected(false)` and every other dot gets `setSelected(true)`.

I'll store the click listener in a field, `itemClickListener`. On each setup I remove the previous one with `removeOnItemTouchListener` if it exists, then build and register the new one. Another option is to register the listener once in an init path, but that would mean moving code whose call order I haven't checked, and the listener holds `getActivity()`. Replacing it keeps that context current and keeps the change local. For the dots, I call `ima_linlayout.removeAllViews()` at the start of `dot`, which clears only that container. Since `dotViews` is rebuilt on each call, the array and the views stay in step. The selection fix just swaps the two branches, so the first page is selected, as the existing comment says.

A test should run the setup twice and check that one tap calls `onItemClick` exactly once. It should also call `dot` twice with different sizes and check that the child count of `ima_linlayout` matches the latest page count. Finally it should check that only index 0 is selected. I should also confirm that `onPageChange` still updates selection correctly against the rebuilt `dotViews`.